In the slide-out menu, the highlighted background that marks the currently selected item sticks to rows it does not belong to. When the list is scrolled or redrawn, recycled rows keep the selected look, so several items can appear selected at once. Tapping the inner container area of an item also fails to identify which entry was tapped. Each row should show the highlight only when it is the selected item, and taps anywhere on a row should resolve to the right entry.

In getView, the MenuAdapter inflates a row once, fills a MenuViewHolder with container, icon and title, and reuses that view later. For the selected item, whose iconRes equals PrefsStore's "currentSelectedMenuId", it swaps the background to slider_menu_selector_alt. There is no else branch, so when that recycled view later displays a different item it keeps the highlight. To fix it, I capture the view's original background when the holder is first created and store it in a new Drawable field on the holder. Every bind then restores it when the item is not selected. I prefer this over hardcoding a default drawable because the inflated layout's background may vary by row type or theme, and I don't want to guess what it is.

The container also gets a click listener, and onClick probably dispatches on the view id. Title, icon and row get item.iconRes as their id, but the container does not, so its taps don't map to an item. I set the id on the container too. A test should scroll so that a recycled selected row shows another item, then check that it has the default background, and check that clicking the container triggers the right action.